The article map request coroutine still relies on blocking, synchronous service calls: a synchronous Room lookup and a continuation-style invoke with a separate response handler class. It should use the service's suspend-friendly equivalents, so the request runs within its coroutine scope and does not block the calling thread.

Right now ArticleMapRequestCoroutine reads last-modified entities through getArticleLastModifiedEntitiesFromRoomSync, and a failure there counts as no known dates. It then calls getObjectOrNullAndInvokeContinuation from inside coroutineScope, passing an ArticleMapResponseHandler instance and an ArticleMapResultContinuation. Both calls are synchronous variants, which defeats the point of running in a coroutine. I want to switch to getArticleLastModifiedEntitiesFromRoom and to getObjectOrNullAndInvoke, which takes the enclosing scope (this, from coroutineScope) as its first argument. I also want to hand over service::processArticleMap as the processing function in place of the handler object. The try/catch fallback to null stays as it is, so a failed lookup still sends the request without per-id headers.

I have to check a few things elsewhere. The service probably needs to expose processArticleMap and the non-Sync Room accessor, maybe as suspend functions. ArticleMapResponseHandler may become unused. A test should confirm that the headers are still built from the Room dates, that a lookup exception still lets the GET go out without those headers, and that the result still reaches the continuation.